When saving an address or making one the default is refused once (for example because the session ended on the server) and then retried, the earlier answer is handled again: extra toasts appear and navigation misfires. Each tap should react only to its own request's answer.

In the addresses list, each default-address request is followed by a fresh observe on dataDefaultAddress, because the result decides where to go next. Each tap adds another observer that stays attached. LiveData also hands a new observer the value it already holds. So after a refused attempt, a retry probably first replays the old refusal, and every later result is handled once per stacked observer. CreateAddressFragment and EditAddressFragment repeat this with dataAddAddress, so I am fixing all three call sites together.

I could move each observer into view setup once, but the comment ties the observer to the request, and the stored value would still replay when the view is recreated. Instead I am adding a shared observeNext helper in the util package. It drops the earlier attempt's observer and skips the value already held, so the call sites keep their shape.

While in the edit screen, I also need to reset regionId and addressTitle when the city changes. Otherwise the previous city's region survives a city with no regions.

A test should refuse a save, restore the session and retry. It should then confirm that no second toast appears and that the screen returns to the list, for both create and edit. It should also check the stored floor values.